The classroom list adapter calls the support library's colour helper and the image loader through unclear names: an import of android.support.v4.content.c_2 used as c_2.c(...), and com.h.b.t with a chain of bare a(...) calls. Nobody can tell from reading it which colour is resolved or what the image request does, and it does not line up with the published ContextCompat and Picasso APIs. The adapter should use those libraries under their real, documented names. Row colours, white text, and profile-picture loading with the ic_user_class placeholder must behave exactly as they do now.

Today onBindViewHolder resolves the row background with c_2.c(MyApplication.getAppContext(), colorForPosition(position)). It sets the member-count, class-name and user-name text to R.color.white through the same call. When getProfile_pic() is not empty, it starts a load with t.a(context) and then makes four more calls that are all named a. From their arguments, those calls are a URL load, a no-argument call, a placeholder drawable, and the target ImageView. None of this is readable, and it has to be reasoned out from argument types every time someone touches it.

I am mapping each call onto the library method it corresponds to. c_2.c(context, id) becomes ContextCompat.getColor(context, id). The image chain becomes Picasso.with(context).load(url).fit().placeholder(drawable).into(holder.userImageView). I am keeping the arguments and the order of the chain exactly as they are. That means the same app context, the same colour ids, and the same placeholder fetched through getResources().getDrawable. I am not moving to the drawable-id overload of placeholder or the newer Picasso entry points, because that would be a behaviour change mixed into a naming cleanup.

The edge cases carry over untouched. The background is still set on every bind, so recycled rows never keep a stale colour. The empty-string guard still skips image loading. The profile-picture value still has to be non-null, since equals is called on it. I am not changing that guard here. The only other work in this file is the two import lines.

The same unclear names appear elsewhere, so those files need the same treatment. OtherClassAdapter has the same Picasso chain. EventDetails and WebsiteUrlDialog use ContextCompat, the action bar and Volley listener types. Any remaining files should be checked for the same imports so the project compiles against one consistent set of library classes. A test should pin down three things. The background colour per position and the white text colours must match the resources. A non-empty picture must trigger a load into the ImageView with the ic_user_class placeholder. An empty picture must trigger no load.